The punch-rule callback for the order-confirm flow no longer compiles against the current GraphQL schema and activity API. It needs to read the buy-goods result and show the negative toast using the names those types now provide, so that purchase outcomes are reported to the user again.

PunchRuleCallback handles the BuyGoodsMutation.Data result. A value of 1 shows the punch-rule dialog, and any other value (2 or anything else) shows a negative toast on owner.activity. Right now it calls t.buyGoods2() and showNegativeToastFor(""). Those names probably no longer match the generated mutation data class or the activity's helper, so the build breaks. The fix is to switch to buyGoods() and showNegativeToast(). I keep the branching on 1, 2 and everything else exactly as it is, with the same empty-string messages.

I also mark owner with @JvmField. That way Java callers, and anything reaching the field reflectively, see a plain public field instead of a getter. I still need to check the Java side that expects this. The mutation definition and the activity's toast method are changing elsewhere, and I should confirm they line up with these names. A test should pin down that a result of 1 opens the dialog and that 2 and other values each trigger the negative toast.